The welfare screen can show compensation entries, but there is no way to claim one: nothing sends the claim to the server or passes the result back to the screen. Claiming should post the entry's id to /sys/receive_compensate, and the claimed info should reach the view the same way loaded compensation does. Failures can stay silent. Separately, the welfare list is built on a background thread while the server response fills the same list, and the local-entries result is delivered even after the view is gone. Both can give wrong or duplicated entries, or a crash.

Today the presenter has two loads. `loadCompensate` attaches an `ObjectCallback<CompensateInfoRs>` through `CompensateApi`. `loadWelfare` builds the new-user, invite and check-in entries inside a `ReportTask` started with `bolts.f.a`, an unclearly named entry point. The same code calls `VipApi.getWelfare2`, whose callback fills the same `welfareList`. The background `doInBackground` adds entries straight into that shared `ArrayList`, and the server callback writes into it too. Nothing orders the two writers, and `ArrayList` is not thread-safe. `onPostExecute` also calls `view.onWelfareLoaded` with no null check, unlike the rest of the class.

For the list, I want all writes to happen on the main thread. `doInBackground` will build a local list and return it instead of the old `0L`. `onPostExecute` then appends that result to `welfareList` and notifies the view only if `view` is not null. The background work, such as reading the current account, stays off the main thread. I am starting the task through `bolts.Task.callInBackground` because the name says what it does. I considered just making the shared list synchronized, but that would still let the view get a list that is changing under it. Keeping the single shared instance matters because the comment says the view receives the same instance each time, so I will update that comment to say where it is filled.

For claiming, the existing `CompensateApi` offers only the attach/load call, so the claim request has to be built by hand. I will follow the same pattern `EarnPresenter` is getting for its task and earn claims. The params map holds `id` from `info.getId()`. It is serialised with `JsonUtil`, encrypted with `EncryptUtil`, and placed under `data` in the body. The module's `RequestDispatcher` and `ApiRepository` supply the head via `buildRequestHead(params)` and the `getReceiveCompensate` service call. The response is parsed as `VpnReceiveCompensateRs` through `HttpObjSubscriber` with the `ReceiveCompensate` type token. A `CompensateCallback` holding the presenter, `getPresenter()` and the claimed info routes the result to `onCompensateLoaded`. I still need to confirm that the service method, the enum value and that callback exist with these shapes. Any exception is swallowed, which matches how both loads already behave and what the task allows.

The core accessor is also being renamed across the project. `CoreHolder.get()` becomes `CoreHolder.getInstance()`, and the module getters change, so `getCompensateModule` and `getVipModule` become `getVpnStateModule` and `getVpnServerModule`. These calls appear to serve only as an initialisation touch before the API call, so I keep them as that. The account lookup moves to `getAccountModule().getCurrentAccount()`. Other presenters, such as `EarnPresenter`, change the same way, and the rest of the project needs a look for remaining old calls.

Edge cases: the view can detach before `onPostExecute` runs, which the null check covers. The server callback could also run before the local entries arrive, so the server items come first. Ordering between the two sources is still not fixed, and I should check whether the view relies on local entries being first. The cast of `result` to a list is unchecked but safe, because `doInBackground` always returns the local list. If `info` is null, the claim throws inside the try and is silently dropped.

Tests should cover these cases. A claim should send exactly one `id` field, encrypted under `data`. A successful response should reach `onCompensateLoaded` with the claimed info. `onPostExecute` should not touch a null view. The local entries should be the optional new-user entry, then invite, then check-in, all appended on the main thread into the same list instance the server callback uses.